Our file helper object has several resource and control-flow bugs. The display-name lookup can crash when the query returns no rows or lacks the name column. Video thumbnail extraction never frees the metadata retriever. Image thumbnails leave the input stream open. When opening a file fails and an error dialog is shown, the code still goes on to build and launch the intent. These bugs should be fixed so the helper no longer crashes or leaks.

Right now the name lookup calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. An empty cursor or a missing column (index -1) will throw, and cursor.close() is skipped when that happens. I'll wrap the cursor in use. I'll only read when moveToFirst succeeds and the index is non-negative, otherwise I return null. Callers already deal with a null fileName in the early-return path, though the later uses probably need a check too. The video path creates a retriever and reads frameAtTime in a try block but never releases it, so I'll add a finally that calls retriever.release(). For images, the stream from openInputStream goes into BitmapFactory.decodeStream and is never closed. I'll wrap it in a use block, so a null stream simply gives a null bitmap to extractThumbnail.

In setFile, the error dialog is shown, but the code then falls through to setDataAndType and grantUriPermission. Returning at the label right after the dialog stops that. Tests should cover an empty cursor returning null without crashing, a cursor missing the display-name column, and the dialog branch not launching the intent.